The Xoc Dia table's action handler still uses the activity's old, misleading field names. The table identifier is read from a field called `userName`, the game type from `gameId`, and the countdown from `countdownTimer`. The other table activities, such as the Poker 3 Cards and Baccarat handlers, now use `gameType`, `tableId` and `timer`. Xoc Dia should use the same names so it builds against the shared activity fields. Its requests (rebet, double, commit, reset bets, become banker, slot bets) must keep carrying the same game type and table values, with no change in behaviour.

The handler dispatches on the action code. For 0 and 1 it walks the banker or player bet map and calls `UserRequest.sendUserValues` for every `BetRecord` whose `endTime` is non-zero. The commit case calls `TableGameRequests.sendTableGameRequest` with command 3. Case 15 refuses to reset the bets when `getSecondsLeft()` is 5 or less. Otherwise it sends command 9. Case 105 calls `sendNameOnly`, and the default case inflates the layout and sends the slot bet. Every one of these reads `activity.userName`, even though the value is probably the table identifier. The game type is read as `activity.gameId` and the timer as `activity.countdownTimer`. The other handlers have moved to `activity.gameType`, `activity.tableId` and `activity.timer`, so this file needs to follow. Otherwise it stops compiling, or it keeps using names that hide what the values mean.

I am only renaming references, so each argument stays in the same position with the same meaning. The `gameType` value goes where `gameId` was, and the `tableId` value goes where `userName` was, including the single-element array sent with command 9. The 5-second threshold and the reset-disable call stay as they are. The callback classes are also being renamed: the two bet-submit callbacks become `RoundNoticeCallback` and `RoundNoticeCallbackAlt`, and `SlotBetCallback` becomes `BetResponseCallback`. I need to check that these classes exist with constructors taking this handler, and that their response handling matches what the old ones did.

I still need to check that no other Xoc Dia code reads the old field names. The interface method rename seen elsewhere (`onActionStarted` to `onActionSelected`) probably applies to this handler too. A test should pin down the exact arguments sent for each action code: game type, command number, table id, label and end time. It should also check that reset is refused at 5 seconds left and allowed at 6.